In the contacts screen, deleting a friend leaves things out of step. After one friend is removed, long-pressing the friend who moves into that row opens the settings and relation of a different person. A delete is also applied locally even when the server refuses to cancel the friendship, so a contact can vanish from the list while still being a friend on the server. Editing a remark can crash if the server reply can't be parsed. Deletes should only happen once the server confirms them. Every row should keep acting on its own friend afterwards. Failures should show "删除失败" instead of crashing or failing silently.

Today `deleteContact` in the fragment starts a background thread. That thread calls the IM contact manager, builds a `UserDao` from `getActivity()`, removes the user from the DemoHelper contact map, and then posts back with `getActivity().runOnUiThread`. On the UI thread it removes the user from `contactList` only. The row-level actions, such as the long press that opens a friend's settings, probably look up `friendList` by position. So once `contactList` shrinks and `friendList` does not, every row after the deleted one is matched to the previous friend's `FriendListBean`. That is the "next friend opens the wrong settings" bug. The fix is to find the user's index in `contactList`, remove it there, and remove the same index from `friendList`. The `index < friendList.size()` check protects against the lists not being the same length. I still need to confirm that the two lists are filled in the same order when the contacts load.

A second issue in the same thread is that `getActivity()` is called from a background thread long after the dialog was shown. If the fragment detaches in between, that call returns null and the thread throws. I'll capture the Activity once, before the thread starts, and use that reference for the DAO and for both `runOnUiThread` calls. The other option would be to check for null at each call, but the user has already confirmed the delete, so it is simpler to keep the Activity alive until the thread finishes.

The cancel-friendship callback's `onSuccess` currently deletes locally no matter what the server said. A reply with a failure status still removes the contact and its invite messages. I'll parse the result into `SimpleInfo` and continue only if it is non-null and its `status` is "1". Otherwise the callback shows "删除失败" and returns. The existing catch block only prints the stack trace, so I'll add the same toast there too. The activity version of the contact list, ContactListActivity3, has the same callback and should get the same guard so both screens behave alike.

The remark callback calls `info.msg` and `info.status.equals("1")` directly. A body that doesn't parse throws a NullPointerException, and so does a missing status. I'll dismiss the loading dialog and return when `info` is null, and compare with `"1".equals(info.status)`. The toast of the server's msg and the local remark update on status "1" stay as they are. The field `contactListmap` will stop being initialised to an empty map. I should check that every read of it happens after it is assigned from the loaded contacts, because otherwise a read could hit null.

The test should load a list with two friends plus the header row, so three rows. It should record the username of the friend in the third row, long-press the first friend, tap 删除 and confirm, then wait until the adapter shows two rows. Long-pressing row 1 again should then open settings for the recorded friend with that friend's own relation. A second case should have the stub server return a non-"1" status and check that the contact stays in the list.